The helper utilities have misleading names. The class called DisplayNameUtils holds general string concatenation and span highlighting, as well as the display-name helper. DateUtils is a broad name for what is only relative time formatting. Callers in the author, newsmain and liveroom modules should reference helper classes whose names describe what they actually do. The rendered output of the view holders and adapters must not change: comment replies, prediction choices, discussion counts and timestamps should all look exactly as they do now.

CommentViewHolder uses DisplayNameUtils in three places, all for the reply line. It calls concat to build the "name: content" string. It then calls setHighlightText to colour the leading "name: " prefix in #1482f0. None of these calls has anything to do with display names. For the timestamp it calls DateUtils.formatTime(now, commentDate, "yyyy-MM-dd HH:mm"). The helper classes are being renamed to TextSpanUtils and TimeFormatter, so every caller has to follow, or the build breaks.

I am only swapping the imports and the qualifiers. Method names, arguments and the colour literal all stay exactly as they are. I considered leaving deprecated forwarding shims under the old names, but the callers across modules are all updated together, so a clean switch is simpler. That includes PredictionViewHolder, DiscussionViewHolder, ResponseViewHolder, FollowFeedAdapter and LiveRoomTopicAdapter. LiveRoomTopicAdapter calls format rather than formatTime, so the renamed class has to keep both methods. getDisplayName, used by FollowFeedAdapter and LiveRoomTopicAdapter, also has to stay on the text utility. Some files that change are not ones I'm looking at directly, so I still need to grep the whole project for any remaining references to the old names.

The existing edge cases carry over unchanged. Long.parseLong on createdAt can still throw if the value is not numeric. parent.user is still assumed non-null whenever parent content is present. A test should check two things. First, the reply TextView gets the highlight span over exactly the "name: " prefix. Second, formatTime produces the same strings as it did under the old class name.